Score totals in the word game are wrong. A correct answer also adds one to the "skip" total, and taking a hint adds three to both the "correct" and "skip" totals, which inflates right answers. Each correct answer should count once as correct only, and each hint should count once as a pass only, so the saved statistics are accurate.

In saveScore, the mod 1 branch writes the amount into the "yaz.save.correct" store. It then falls through to the next check. Since 1 is not 2, it lands in the final branch, which writes to "yaz.save.skip" as well. The comments even describe this double write as intended. So a correct answer bumps both correct and skip. The hint handler in ClickListener calls saveScore(3, 1), which adds 3 to correct and 3 to skip. I'll return right after the mod 1 branch applies its edit, so the three modes become exclusive: 1 for correct, 2 for false, anything else for skip. The alternative is an else-if chain, but an early return fits the existing shape with less churn.

The comments get rewritten to match. The hint call becomes saveScore(1, 3) so a hint counts as one pass. In passing, the "O____" key in LessonData doesn't match its word. I'll fix it to "O___K".

Tests should pin down a few things. After a correct answer, skip stays 0. After a hint, correct and false are unchanged and skip is 1. Every key keeps its word's length and first and last letters.